The full-column and full-row branches of the border-painting code in CellBorderPainter name their style objects as if they were sheets: sheet, newSheet, sheet1, sheet2 and sheet3. They actually hold CellFormatStyle values from getColumnFormat and from a row's getStyle. One comment also points to getSheet and setSheetAt, which are not what the code calls. This misleads anyone reading or debugging how column and row borders are copied and stored. The names and that comment should describe what the code really handles. Border behaviour must stay exactly the same.

In the full-column branch, for each column from fromCol to toCol, the code invalidates the column in the sheet model. It then fetches the column's CellFormatStyle with getColumnFormat and gets a fresh style from workbookModel.addFont. It fills that with copyFrom, sets border sizes and ARGB colours on the copy depending on currentPosition, and stores it with setColumnStyle. The LEFT and RIGHT cases also fetch the neighbouring column's format and clear its facing border when the neighbour is non-null and its getPhysicalRowCount differs from getDefaultCellStyleIndex. The full-row branch does the same per row: it takes crow.getStyle(), copies it, applies the borders and calls crow.setStyle.

The logic is fine as far as this task goes. The trouble is the naming. Every one of these locals is a CellFormatStyle, yet they are called sheet, newSheet, sheet1, sheet2 and sheet3. The file also has a real sheet object, cellsheet, so a reader cannot tell at a glance which calls touch the sheet and which touch a style. The comment above the copy says the object returned by getSheet is not modified and that the copy takes effect when setSheetAt stores it. The code calls neither of those; it calls getColumnFormat and setColumnStyle.

I will rename by role. The column's own format becomes style and its copy newStyle. The left neighbour fetched at currentColumn - 1 becomes previousStyle, and the right neighbour at currentColumn + 1 becomes nextStyle. The row's format becomes rowStyle, and its copy also becomes newStyle. The two newStyle locals live in separate branches and loops, so the shared name does not clash. I will also fix that one comment to name getColumnFormat and setColumnStyle. I could write a small shared helper for the repeated four-border zeroing in the NONE cases, or merge the column and row paths. But that would change structure where the goal is readability, and it would make it harder to check that behaviour is untouched. A pure rename keeps every call, argument and order the same.

Edge cases need care only because nothing may shift. The neighbour checks keep their exact conditions: the null test and the getPhysicalRowCount comparison against getDefaultCellStyleIndex. The currentColumn - 1 and currentColumn + 1 lookups keep the same indices. The VERTICAL column case keeps its if / else-if chain, so a single-column selection still takes only the fromCol pair. The HORIZONTAL row case keeps its independent ifs, so a single-row selection still gets both pairs. The ordering of setXBorderStyle and setXBorderArgb calls in each case also stays as it is.

Nothing outside these locals needs to change. They are method-local and no other file refers to them. Several other comments in these branches still mention unclear names such as setDefaultHeight, setPrintArea, setZoom, applyBorder, clearRegion and setSheet. They probably deserve a look in a later pass, but I am leaving them alone here to keep this edit a mechanical rename plus the one comment I can verify against the calls beside it.

Since behaviour should not change, the existing tests are the main check. If coverage is thin, I would add tests that pin the results. For each position on a multi-column selection, they should check which columns get left or right borders and that the outer neighbour's facing border is cleared. For rows, they should check the top, bottom and HORIZONTAL results, including a single-row selection getting both top and bottom. A single-column VERTICAL selection should get only the right border.